Geofence storage has two parallel data source classes in use. The broadcast receiver uses GeofenceDataSource2 and the client manager uses GeofenceDataSource, both over the same per-module "SESSION" preferences. The two should use one shared implementation, so registration and cleanup read and write geofences the same way.

Right now the broadcast receiver builds a GeofenceDataSource2 over SharedPreferencesStorage for the module's "SESSION" preferences file. FluxClientManager builds a plain GeofenceDataSource over the same kind of storage and wraps it in a TaggedDelegate to clear stored geofences. Two classes touching one preferences file is a likely source of drift in how entries are serialized or keyed. I want a single GeofenceDataSourceImpl that both call sites construct the same way. I'm not keeping one of the existing names and deleting the other, because an explicit implementation name leaves room for an interface that TaggedDelegate and other callers can depend on.

The swap at both call sites is mechanical: same constructor argument, same preferences name built from moduleName plus "SESSION". Other callers of the old classes probably exist and still need a look. A test should confirm that geofences written through the receiver's path are visible to, and removed by, the manager's cleanup path for the same module.